The score code calls the expert difficulty "EXPORT" everywhere. That covers the score-type constant, its level constant, and the debug log text. Elsewhere there are similar slips, such as a sound asset named "mSoudStar", a callback named "isTouchChangeIcon", and a local "audiFlag". Please correct these names so they say what they mean. Leaderboard uploads and level mapping must work exactly as before.

The ScoreData constants TYPE_EXPORT (value 2) and TYPE_EXPORT_LEVEL (sMinesLevel.length - 2) are really the expert tier. The leaderboard string they map to is already R.string.leaderboard_expert. The misspelling spreads into GameSignIn in three places. One is the push that runs once the connection is up. Another is the type-to-stringId/time/level branch, which gives level 2. The last is the submitScore branch. It also shows up in MinesGameScreen's best-time push. I'm renaming the constants to TYPE_EXPERT and TYPE_EXPERT_LEVEL rather than adding aliases beside them. A deprecated alias would keep the wrong name alive, and the values stay 2 and length - 2, so nothing about behaviour or stored data changes.

Since this is a rename, the compiler catches every missed reference. I still need to search the other modules for TYPE_EXPORT, and for isTouchChangeIcon in the interface that declares it. The assets field also goes from mSoudStar to mSoundStart, so the Assets class and anything that reads it probably need the same update. Any test should check the unchanged mapping. TYPE_EXPERT should still give leaderboard_expert with time TYPE_EXPERT_LEVEL and level 2, and the intermediate and master branches should be unaffected.